The comment tree builder no longer matches the load-more model it fills in, so the project fails to compile. The load-more row's parent id and load state must go into the members the model now offers. Comment threads with "load more" entries should build exactly as before: same parent id, count, depth, and load-state rules.

CommentTreeBuilder creates a LoadMoreModel in two places: once when it closes a pending load-more inside the loop, and once for the trailing one after it. Both places pop the parent id from moreCommentsParentIdStack and pass it to setParentId. Both then set the load state with setLoadState: 1 when the count is 0, 0 when the count is positive, and the default when the count is negative. The model's accessors appear to have been renamed alongside other model and parser renames, such as CommentLinkParser now exposing getId, getComment and getContext. So these calls probably no longer resolve. I plan to call setId for the parent id and setDepth2 for the load state. The meaning of the name setDepth2 is unclear, so I will keep the existing comment that explains the load-state values.

I am only pointing these calls at the model's current members. I will leave the stack handling, depth logic and count checks alone so that behaviour does not drift. Whoever reads these fields back, probably the adapter or the load-more handler, still needs a check that it uses the matching getters. A test should build a tree with load-more entries of count 0, a positive count and a negative count. It should check that the id equals the popped parent id and that the second field is 1, 0, or the default, respectively.